When an app row is listed in a selection screen, its shortcuts should appear right after it, optionally limited to visible ones. Today nothing gathers them from the launcher's store, so the list cannot show an app together with its shortcuts.

The class today offers only small static helpers, such as getStringList reading a list from the PreferenceStore. There is nothing that asks the launcher's WidgetStateStore which shortcuts belong to an app. I add a static helper, expandItems, that AppShortcutItem can call from Java. It resolves the store through ServiceLocator's Koin root scope and walks a copy of its shortcuts, so a concurrent update cannot disturb the loop. It keeps only entries that are DialogHandle, match the app's user, and are visible when visibleOnly is set. The helper returns a fresh list, so callers can append it freely.

The details argument is taken for the caller's convenience but is not read yet. The doc comment speaks of the same package as well as the same user, yet the filter compares only the user. I still need to look at whether handles already carry that scoping. A test should pin down the user match, the visibleOnly flag, and that non-handle entries are skipped.